The resource generator that writes g.dat is hard to follow. Its inline comments label the unit-type tables with placeholder names like rowA, colCounts, frameTable2 and coordsX, which say nothing about what each table holds. The shot and player tables it writes carry no labels at all. Its helper for writing a count-prefixed table group has a name that hides its purpose. The Game class now calls these fields by their meaning, and the generator's labels should match so the two can be checked side by side. The bytes written to g.dat must not change.

The gameData method builds g.dat in a fixed order. It writes a type-count byte, then 26 per-type short tables, then a three-row score table. After those come the per-side tables, the three shot tables, the five player-box tables, and the wave lists, ending with a run of scalar shorts. Each per-type table group is tagged with a block comment that names the Game field it fills. Those names are rowA..rowD, rowF, frameTable2, colCounts, levelRows, rowH, coordsX, coordsY, rowM, angleTable, rowHeights, colorTable, baseHeights, rowN..rowW. The javadoc also points at Game.loadLevel. The shot and player-box groups have no label at all, and both are written through a helper called short1.

The problem is not the data. The comments name fields that the Game class no longer uses. In Game the same 26 arrays are now declared in the same order as attackBoxX, attackBoxTop, attackBoxWidth, attackBoxHeight, laneDepth, laneTop, bodyBoxX, bodyBoxWidth, bodyBoxTop, bodyBoxHeight, minAttackDist, maxAttackDist, unitWidth, unitHeight, spriteId, spriteVariant, hitPoints, teamOf, hitFrameFirst, hitFrameLast, shotSet, deadOverlaySet, launchSet, deathEffect, kindOf and visibleFlag. The shot tables are now shotArc, shotSpeed and shotLane. The player tables are playerBoxX, playerBoxTop, playerBoxWidth, playerBoxHeight and playerLane. The reader is now loadGameData. The comments here are the only map from values to meaning, so they should use the same words. Someone tuning, say, a thrower's attack distance then knows which row to edit.

I map each old label to its new name by position, not by guessing from the old name. The old comments give rough hints ("attack box", "body box", "attack distance", "hp", "kind"), and they agree with the new order. For example, coordsY and rowM now read minAttackDist and maxAttackDist, with values {0, 50, 0, 0} and {60, 110, 70, 60}. rowP and rowQ become hitFrameFirst and hitFrameLast, and Unit now checks both against the hit-frame animation length. rowR is used in Unit as the thrower's shot set, offset by firstShotSet and divided by 3, so it becomes shotSet. I label the shot and player groups so the reader's order is visible at the write site. Because the player comment is long, that group moves onto its own line.

I rename short1 to writeTables. It writes the length of the first row as a byte, then every row's shorts. That is an entry count followed by the tables, and the new name says so. I leave the sides table comments alone (tileSet cooldown, mapSpeed ...). They still use old field names, but their meaning in Unit's [side][type] layout needs its own look before I relabel them. The scalar run at the end stays as a bare list for the same reason.

No numbers, no write order and no loop change. The wave loop keeps writing each wave as a single-row group through the renamed helper. The type-count byte stays 4. The only code change is the helper's name, so any other callers of short1 in this class need updating too. I expect there are none outside gameData, but I check before renaming.

A test should fix the output in place. Running the generator before and after must produce a byte-identical g.dat. A load through Game.loadGameData should then give a melee unit 5 hitPoints, kindOf 1 and maxAttackDist 60. A thrower should have kindOf 2 and minAttackDist 50. This confirms that the relabeling matched the reader's order.